AccessoryContinuation and the other continuation classes in the sync code extend an unclear base, jd.c_2, and override a method named l. Nobody reading them can tell they are coroutine continuations. They should be written against Kotlin's standard coroutine continuation types so their role is obvious.

Today AccessoryContinuation extends jd.c_2. Its constructor takes a jd.c_2 parent and keeps backendDeviceSync. Its l override writes the resumed value into state, not result, and then calls syncAccessories statically with the owning backendDeviceSync. That behaviour is fine. The problem is that the base type and method name say nothing about what they are. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I considered renaming only the method, but the override has to match the base's abstract method, so both must change together.

The constructor parameter keeps the narrower ContinuationImpl type, one-for-one with the old jd.c_2. DeviceEntityContinuation is different because it already took the general continuation type. The body of the override stays the same. The sibling continuation classes in app.sync2 change in the same way, and every caller that builds them with a jd.c_2 still needs a look.

A test should check that resuming still fills state and reaches syncAccessories with the right owner.